The bank detail fragment, where a doctor enters or edits payout bank details and a PAN card image, is written against names that mean nothing. Lifecycle overrides are called B0, E0, I0 and d1. Fragment accessors are A(), D() and u(). Glide, RxJava, OkHttp, Crashlytics and AlertDialog calls are single letters. Imports point at packages such as j.b.e0 and l. The class probably does not build against the real libraries, and its overrides may never be called. It should use the real AndroidX, Glide, RxJava 2, OkHttp 3 and Firebase APIs, keeping its current behaviour, so it compiles, runs and can be maintained.

Today the fragment extends androidx Fragment but overrides methods named B0, E0, I0, M0, Y0, d1 and z0. It reads its state through A(), D(), u(), W() and L(). It builds a CompositeDisposable as `a`, adds to it with b(), and schedules with j.b.d0.b.a.a() and j.b.l0.a.a(). It uploads the PAN image through l.f0, l.a0.g and b0.c.b. It loads images with chains like x().b0().k0().a0().j(j_2.a_4).E0(). None of these names match the published APIs. So the overrides are probably not real overrides, and the view setup in d1 or the result handling in z0 would never run. Even if it builds, nobody can read it. The sibling screens, BankDetailFragment2, MyInvoiceFragment and UploadDocumentActivityMultipart, are being moved to real names in the same pass, and this file needs the same treatment.

The approach is a faithful name-for-name translation. B0 becomes onAttach, E0 onCreate, I0 onCreateView, M0 onDetach, Y0 onRequestPermissionsResult, d1 onViewCreated and z0 onActivityResult. For accessors, A() becomes getArguments, D() getContext, u() getActivity and W() getResources. L() becomes getParentFragmentManager rather than the deprecated getFragmentManager. The back-stack calls become getBackStackEntryCount, getBackStackEntryAt(...).getId() and popBackStack with the existing flag value 1. For RxJava I use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, plus CompositeDisposable.add. For OkHttp I use RequestBody.create with MediaType.parse, then MultipartBody.Part.createFormData under the part name "panUrl". In the scheduler and Disposable chains I keep fully qualified names inline instead of adding imports, which keeps each substitution local.

For Glide, the chains map to load, placeholder, skipMemoryCache(true), override(400, 240), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The saved PAN URL goes through asDrawable().placeholder().load().into(). The wrong-format dialog becomes AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The Crashlytics call becomes FirebaseCrashlytics.getInstance().log. I also update the two Javadoc comments that mention z0 so they name onActivityResult.

Behaviour must not drift. onActivityResult still returns early for any resultCode other than -1 and still checks request codes 3 and 5. The isVerified == 1 gate stays. The trimming rules for each field stay: bank name, IFSC and address are trimmed, the rest are sent as typed. The PAN upload still goes through createService() while the plain save uses getAuthService(). There is a risk of my own: getActivity() can return null when a response arrives late. The success handlers call getActivity().finish() directly, as u() did before. I leave that as it is but will look at whether isActivityAlive guards cover it.

Other files are touched too. The load-error path now calls GlobalFunctions.logThrowableIfAlive, and the error toasts use ResourceUtils.getString2. Those helpers have to exist with matching signatures in the utility classes, and I still need to check them. GlideHelper.getGlideRequestsForContext must return a real RequestManager-like type for the Glide chain to resolve. The crashlytics and AlertDialog references are fully qualified, so no import change is needed for them.

For verification, the key thing to pin down is that the fragment compiles and the framework invokes its callbacks. In an instrumented or Robolectric test, onViewCreated should populate the spinner from R.array.account_type. A RESULT_OK gallery result with request code 3 should set the preview and mark hasPanFile. A non-OK result should leave panFile untouched. A 200 or 201 save response should pop the back stack, or finish the activity when the stack is empty.